Several renderer classes each declare their own private copies of OpenGL enum values as raw integers. HwVao does this for the buffer targets, client-state arrays and data types, and Picker and Pipeline do it for clear bits and state enums. These duplicates can drift, they hide which constant a literal such as 34962 stands for, and they scatter GL knowledge across files. They should use the shared OpenGL interface's constants instead, with no change in behaviour. The post-process shader should also reuse the deferred filter's GLSL 130 prependers rather than keep its own copy of those header strings.

HwVao starts with eight private static final ints: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, the four client-state arrays (vertex, normal, color, texture coordinate), GL_FLOAT and GL_UNSIGNED_BYTE. They are used in many places. CLIENT_STATES lists the arrays in bit order for the state masks. The bind and unbind paths reset both buffer targets to 0. bindBuffer tracks arrayBuffer when the target is the array buffer. The float and byte attribute pointer methods pass the type, and the enableClientState overloads switch on the array and check for the color array. Every one of these values should be an IGL.GL_* constant, because the calls already go through IGL. I am assuming IGL declares all of them, and I need to confirm that before relying on it.

The problem is duplication, not a functional bug. Each class keeps its own table of magic numbers, so a typo in one of them would go unnoticed. Picker and Pipeline repeat GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, and Picker also carries GL_UNSIGNED_BYTE. I will delete the local fields and qualify each use as IGL.GL_X. I prefer that over a static import because the origin stays visible at every call site. I also considered keeping the fields and only initialising them from IGL, but that still leaves a redundant field in every class.

The switch statements matter. A Java case label must be a compile-time constant, so IGL.GL_VERTEX_ARRAY and the others must be constant fields, meaning static final primitives with constant initialisers. Interface fields are implicitly static final, so this should hold as long as IGL assigns literal values rather than computing them. I also need each IGL value to equal the one it replaces numerically, for example 34962 for the array buffer and 32884 for the vertex array. CLIENT_STATES keeps the same order, so the masks are unchanged.

Picker's select path reads the clear color, enables the scissor test, disables dithering, clears, reads pixels as GL_RGBA and GL_UNSIGNED_BYTE, and then restores that state. That code moves to IGL constants in the same order. Pipeline's Clear command does the same for its two clear bits. I should search the project for other classes that declare private GL_ ints and either convert them too or note them for later.

PostProcessShader builds its own "#version 130" header with defines for attribute, varying, texture2D and gl_FragColor. The deferred Filter already holds VERTEX_GL3_PREPENDER and FRAGMENT_GL3_PREPENDER. I will use those when GLSL 130 or newer is available and fall back to a bare "#line 0\n" otherwise. This only works if the prependers end with "#line 0", because compile errors must keep reporting source line numbers. I must check that they really do, and that their defines match the old inline header, including the fragColor output declaration. The new import of the filter class adds a dependency from the post-process code to the deferred package. I think that is acceptable.

For testing, behaviour should be identical. A unit test that compares the IGL constants against the removed literal values would pin down the numbers. A mock-IGL test of HwVao should confirm that bind and unbind reset both buffer targets to 0 and that enableClientState sends each array to the right pointer call. For the shaders, I would assert that the assembled source begins with the expected prepender, and that "#line 0" appears immediately before the user code in both GLSL modes.